The file cache names each entry's file after its key. Keys built from a long source path, such as the cache key of a scaled picture, can go past the 255 bytes a file name may have, so caching them fails. A picture in a deeply nested folder then cannot be scaled or served from the cache. The cache should accept keys of any length and any characters. Getting, removing and pattern search by key must still work, and the oldest entries must still be evicted when the folder grows past its maximum size.

Right now FileCache uses the key itself as the file name in mFolder. get, cache and remove all build new File(mFolder, key), and find runs the regex over the names from list(). That means the key has to be a valid file name. A key longer than 255 bytes, or one with a path separator in it, breaks the rename in cache() with "Unable to move cache entry to …". Scaled-picture keys carry the source path, and a source path of 130 characters or more already pushes the key past the limit.

I'll name each entry's file by the MD5 hex of its key, through a small helper fileOf that calls EncryptionUtils.getMd5Hex. That gives a fixed-length name made only of safe characters. Hashing loses the key, though, and find still has to match a regex against the real keys. So next to each entry I'll keep a key file with the same name plus a ".key" suffix, holding the key as UTF-8. I considered just cutting the key down to a shorter length, but distinct long keys that share a prefix would collide, and the picture keys differ only near the end. A single index file for the whole folder would be another way, but it could drift from the files that are actually there. A per-entry key file is written and deleted together with its entry, so the two stay in step.

Several things have to change together. cache() writes the key file right after the rename succeeds. The eviction listing leaves out files ending in the suffix, so key files neither count toward the size nor get sorted as entries. Whenever an entry is evicted, its key file goes with it. remove deletes both files. find now walks only the names that end in the suffix, reads the key out of each one with readKey, and matches the pattern against that key. readKey gives back null when the file can't be read, and find skips those. clear() and list() stay as they are. I still need to check that clear deletes every file in the folder, key files included.

There are some edge cases to think about. If writing the key file fails after the rename, cache throws, and the entry stays on disk: get still finds it, but find never lists it, and it is evicted later like any other entry. Files left over from earlier runs, named by their raw key, have no key file. get and find no longer see them, but they still count toward the size, and since they are the oldest they go first. MD5 collisions between keys are too unlikely to plan for.

Other code in the same change is more background than part of this task: the picture service now takes the file that forceScalePictureFile returns after a changed source, and the EXIF handler skips an APP1 segment that holds XMP rather than EXIF data. Neither depends on the cache layout, and each has a picture test of its own.

The cache test should use a key of 300 characters. It should cache an entry under that key, find it with a regex built on the long key, and confirm that a partial match finds nothing. After a second entry evicts the first, find(".*") should return only "y", which proves the key file went away along with the entry. A picture test with a source folder name of 130 characters checks the same thing from start to finish.